The doc comments on the tests in CollectionsTest open with short codes: C1, C2, C3, C4, C5, C6, and one combined "C2 (the details' remove button) then C4". These codes point to some numbering kept outside the test file. A reader who doesn't have that numbering learns nothing from them, and the codes can quietly drift out of date. Each comment should describe its behaviour in plain words and read correctly on its own. What each test checks, and how it checks it, stays exactly as it is.

Each test in CollectionsTest starts with a one-line KDoc. Most of these open with a label like "C1:" or "C3:" and then a sentence about the behaviour. The sentence already carries the meaning; the label only links the test to an outside numbering. One comment is awkward: "C2 (the details' remove button) then C4: removed, the header offers to add it back…". It chains two codes to describe one scenario, and that only makes sense if you know what C2 and C4 stand for.

For most comments the fix is to drop the code prefix and capitalise the first word of what follows, so "C1: the learner's collections…" becomes "The learner's collections…". The combined comment needs a light rewrite. I'll keep "The details' remove button" as the lead-in, then "removed, the header offers to add it back; added, it is mine again". That way it still says the removal starts from the details screen and the re-add happens from the header, without referring to codes.

An alternative would be to keep the codes and explain them somewhere in the file. But the test names, such as removeFromTheDetailsThenAddBackFromTheHeader and drillIntoNestedSubCurricula, already describe the scenarios, so a key for the codes would be redundant. Other test files probably use the same C-style prefixes and may need the same cleanup; I still need to check that. Only comments change, so the test bodies, the AfterClass stopServer hook and the assertions stay exactly as they are. There is no new behaviour to pin down, and the suite should pass unchanged.